The list screens decide between first load, refresh and load-more by comparing against bare numbers 16, 17 and 18. That is hard to read and easy to get wrong. The codes should be referred to by name, consistently across all the paging screens, with behaviour left unchanged.

In MessageCircleFragment.render, the scene switch branches on literal 16 and 17 to stop refreshing, show the empty view with a retry of loadFirst, and replace the adapter data. It branches on 18 to either show the no-more-data footer or append. The same magic numbers recur in other fragments and activities, such as the integral history, butler comment, visitor history, housing history and complaint list screens, so a reader has to learn the mapping from comments. I will switch each case to the shared SysParams constants LOAD_FIRST, REFRESH and LOAD_MORE and add the import.

Java switch labels need compile-time constants, so these fields must be static final ints. A getter or enum would not work here without reshaping every switch. The values must stay 16, 17 and 18, because presenters probably still send those numbers. I still need to check that SysParams defines them that way and that no caller passes other codes. A test should pin down that each named constant routes to the same branch the old number did.